The lifecycle dispatch path for kind 2 in DispatchRunnable, and its test, use unclear single-letter names: classes r_2 and f_2, and fields a, b, c, d, f. Nobody can tell which counter gates pause or stop without guessing. The code should use readable lifecycle names, and the pause-then-stop behaviour must stay exactly as it is.

Today, for kind 2, DispatchRunnable casts the target to r_2. If b is zero, it sets c and sends f_2.ON_PAUSE through f.c(...). If a is zero and c is set, it sends ON_STOP and sets d. So b is the resumed counter, a the started counter, c "pause sent", d "stop sent", and f the registry whose c method handles an event. I am renaming these to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent and stopSent, a registry with handleLifecycleEvent, and Lifecycle.Event. I keep the logic identical, including the rule that stop needs pauseSent so it never goes out before pause. The comment gets updated to the new name.

The owner and registry types live elsewhere, so they need the same field renames, and the registry probably still has to record events for tests. PartsTest has to move to the new names too. Its test should still pin three cases. With both counters at zero, pause and then stop go out and both flags are set. With started at 1, only pause goes out. With resumed at 1, nothing is sent and stopSent stays false.